MainActivity talks to its controllers through vague, lifecycle-style calls such as onResume, onPause, onDestroy, init, loadConfig, refreshData, showH5 and showTab. These say nothing about what actually happens: a sensor is registered, a dot is refreshed, an update is checked, a web dialog is shown. The controllers, the statistics manager and the event classes are moving to names that state their real work, so MainActivity has to follow them or the build breaks. What is wanted is that each call reads as what it does, with the activity's behaviour unchanged.

Right now MainActivity drives its controllers through calls that mostly copy the activity's own lifecycle or use generic verbs. In onResume it calls addressShakeController.onResume() and bottomTabController.onResume(). In onPause it calls addressShakeController.onPause(). In onDestroy it calls bottomTabController.onDestroy(). During setup it calls mainController.init(...) and mainController.loadConfig(this, false). Reading the activity tells me when something is called, but not what it does. The same is true of the event handlers: they check event.isShow() and then call showVersionUpdate or showH5.

The cause is that the collaborators are getting intention-revealing names, and this file is where most of them are used. BottomTabController already calls mainController.refreshBrandTab, refreshCommunityHome, reportTabSwitch and pressCommunityTab in place of the old onXxx hooks. So MainActivity has to move to the matching names as well. The shake controller's pair becomes registerSensor and unregisterSensor. The bottom tab's resume and destroy become refreshBrandDot and unregisterDataChangeListener. init becomes checkMarkUsPrompt, loadConfig becomes checkVersionUpdate, and refreshData becomes refreshMsgCount. In each case the name now describes the single thing the call does.

I could keep the lifecycle-named methods as thin wrappers on the controllers, and the call sites would not need to change. I'd rather not. The activity would still hide the fact that onResume registers a sensor and refreshes a badge, and two names for one action tend to drift apart over time. Updating the call sites directly keeps one name per operation.

Some of the new names need a careful look. On EcoStatisticsManager, setEntryOpen becomes popUntilPath and finishEntry becomes popIfMatch. sendEntryStatistics becomes sendStatistics, with the same arguments "002000", 0 and tabTag. I keep the same boolean and "001" values in both places, but what "pop" means for entry "001" is unclear to me from the name alone. I still need to check that popUntilPath(true, "001") opens the entry the way setEntryOpen did. The two events also split: the version event now exposes isCanShowVersionDialog and the H5 event exposes isShown. I need to keep each check on its own event. The volume-key debug path now calls showAddressDialog instead of triggerShake. It stays behind the isTestEnv/isPreEnv check and still falls through to super, so volume keeps working normally.

Ordering and guards have to stay exactly as they are. addProfileDataListener still runs before loadProfileData, so a fast result still reaches onProfileDataUpdated. The bottomTabController null checks in onDestroy and in the mine-tab lookup stay. getMineTabPath replaces getMineTabTag, and the lookup still falls back to "/mine". The empty-tabTag check still sends nothing and leaves "001" unopened. pendingUrl is still cleared after openUri replaces handleUrl. Other callers of the old names in files I'm not touching still need a search.

A test should fix the wiring in place. Resume registers the sensor and refreshes the brand dot, and pause unregisters the sensor. Destroy removes the profile listener and unregisters the tab data listener. The profile listener is registered before the load starts. A non-empty tab tag sends "002000" statistics and an empty one sends nothing. Each event shows its dialog only when its own flag is true.